The result dialog's text and spacing helpers build their layout modifiers through helper calls with unclear short names and positional arguments, so you cannot tell at a glance which edge is padded or what is being sized. I want these calls to state their intent plainly, such as bottom padding or a fixed height. The rendered layout must stay exactly the same.

In ResultDialogs, `line` passes `androidx.compose.foundation.layout.a.n(0.0F, 12.0F, 0, ModifierCompanion.INSTANCE)` to `Texts.Text`, and `end` passes `a.f(ModifierCompanion.INSTANCE, 12.0F)` to `LayoutKit.space` before the "NEW GAME" button. From how the dialog is laid out, the first probably gives each line 12 of bottom padding and the second a 12-high spacer, but the names and the bare integer argument hide that. I plan to use the named `PaddingKt.padding` with explicit start, top, end and bottom values (0, 0, 0, 12) and `SizeKt.height(…, 12.0F)`. A local wrapper would just add another name to learn, so I won't write one.

The main risk is getting the argument order wrong. The old call lists 0 and 12 in one order, and the new one takes four sides, so I have to make sure the 12 lands on the bottom and not the top. The same clean-up goes through the other screens, mapping `a.c` to fillMaxSize, `a.e` to fillMaxWidth and `a.o` to size, so the sites should be checked together. A screenshot or layout test should confirm that dialog lines keep 12 of bottom padding and that the spacer stays 12 tall.